Picking a song on the "select audio" screen goes nowhere. Whether the user chooses an audio to edit or to create something new, the screen never opens the editor with that file, so the import flow stops halfway. The screen should work like the other file entry points: once an audio is chosen, the editor opens with it, the import is recorded the way other imports are, and the picker closes so Back does not return to it. Typing in the search box should also keep the stored search text up to date as the user types.

Right now SelectAudioActivity extends CoreActivity, lists audio through a private AudioAdapter, and re-runs viewModel.searchAudio on every text change, including when the text is cleared. It also calls viewModel.searchResult.j(...), which is unclear and does not clearly set the search text. The activity has no way to act once a selection is made. It does not implement the file-host contract, so whatever code asks the host to continue into the editor has nothing to call here.

I want the activity to implement FileActivity and supply finishToEdit and finishToCreateAudio. The base class becomes the Hilt-generated Hilt_SelectAudioActivity, which probably sits on top of BaseActivity. That base should give access to sharePref, but I still need to confirm it does. finishToEdit takes the first entry of viewModel.getAudioSelected(). If the list is empty it returns and does nothing: no navigation, no preference write. Otherwise it increments the "count_import_file" entry in sharePref only while it is below 2, the same way the import flow elsewhere does. Then it starts ModifyActivity with the audio serialized through toJson() under "arg_audio", and calls finish(). In this screen the audio is always chosen first, so finishToCreateAudio simply delegates to finishToEdit rather than repeating the hand-off. The search call becomes a plain assignment, searchResult.value = it.toString().

audioAdapter changes from private to public. Handlers or callbacks outside the class probably need to reach it, the same way FileFragment exposes its adapter to its state handlers. I still need to check which other callers reach into it. The "arg_audio" key and the JSON form have to match what ModifyActivity reads. If that does not line up, the editor opens without its audio.

A test should select one audio, call finishToEdit, and check three things: ModifyActivity is launched with "arg_audio" equal to that audio's JSON, the activity is finishing, and the stored count changes as the shared import logic expects. A second test with no selection should check that nothing is started, the activity stays open, and the preference is untouched. A third should check that finishToCreateAudio behaves exactly like finishToEdit. Typing and clearing text should set searchResult.value to the current string each time.